Funnel events from the house-ads interstitial (and the Zapr banner, interstitial and rewarded-video adapters) are sometimes logged with the wrong or empty fields. The background thread reads a shared params map that the next event has already cleared and refilled. Each event should be logged exactly as it was built.

Today the house-ads manager fills the shared eventParams map and then starts a new Thread whose run() passes that same map to NSDKAdMob.logFunnelEvent. The thread reads the map only when it gets scheduled. If another event arrives first, that event clears and refills eventParams. The logged line then carries the later event's action, times or spot index, or a half-filled map. The Zapr adapters follow the same pattern. The rewarded-video adapter even has a comment describing this race without fixing it.

The smallest fix is to take a HashMap copy of eventParams on the calling thread, just before starting the thread, and hand only that copy to logFunnelEvent. I considered making the map per-call or synchronizing around it, but either would touch every place eventParams is filled. A snapshot copy needs no locking and keeps the existing fill logic. I'll put the same copy in all four places and drop the now-stale comment in the video adapter. A test should fire two events back to back before letting the background threads run. It should then assert that each logged funnel line has its own action and spot index.